When a map fragment's view is torn down and rebuilt on the same fragment instance, the old MapView is never destroyed. Only the newest one is destroyed in onDestroy. Each view rebuild leaves an orphaned native map behind, and its resources leak. Every replaced MapView should be properly destroyed.

Right now the fragment keeps its MapView alive through view teardown and destroys it only in onDestroy, with MapUi.destroyMap(mapView, true). That is fine while the fragment gets one view. But when the same instance gets a new view, for example after returning from the back stack, onCreateView or onViewCreated reassigns mapView from findViewById. That overwrites the only reference to the previous MapView, so nothing ever destroys it. The simplest fix is at the point of reassignment: destroy whatever mapView still holds just before taking the new one. On the first pass mapView is null, so destroyMap probably needs to tolerate null. I need to confirm that.

I pass false rather than true here. The old view is being replaced, not the fragment ending, so I suspect the flag governs fragment-final cleanup. I should check its exact meaning in MapUi. Moving destruction into onDestroyView instead would break the design, where the map deliberately outlives view teardown so the stashed mapSavedState bundle can restore it. The onDestroy comment should say it now destroys the current map view. The same pattern exists in the other map fragments and needs the same treatment. A test should rebuild the view twice on one instance and check that each prior MapView is destroyed exactly once, and that state still restores.